The fingerprint flows append numeric FIDO failure markers such as "(9001)", "(9002)", "(9003)" and "(9500)" to user-facing error messages. These are written as bare string literals in several places: the UAF comm service, the enroll flow and the authentication flow. A typo in any one of them would quietly break whoever matches on these codes. The markers should be defined once and used the same way everywhere, with the message text users and support see left exactly as it is today.

Today, in IXUAFCommServiceForFingerprint, each FIDO failure path builds its message by concatenating a prefix constant from FPConstant, systemError(), and a hard-coded suffix. The registration-info failure uses "(9001)". The registration-result failure uses "(9002)". The authentication-info failure uses "(9003)", inserted after the status code and FPConstant.SHARP. EnrollFingerprint repeats "(9001)" and "(9002)", and its comment documents what they mean. AuthenFingerprint repeats "(9003)" and also has "(9500)" for status FIDO_CODE_500. The prefixes already live in FPConstant, so the suffixes are the odd ones out.

I'll add FIDO_ERROR_9001, FIDO_ERROR_9002, FIDO_ERROR_9003 and FIDO_ERROR_9500 to FPConstant, each holding exactly the literal it replaces, parentheses included. Then I'll switch every site to use them. Keeping the parentheses inside the constant keeps each call site a plain concatenation, and it keeps the output byte-identical.

I considered a helper that formats a code number into parentheses, but that is more machinery than these fixed strings need. I'm not touching the "(1498)" path in AuthenFingerprint. It is built from the status code and block reason, not from a fixed marker, so it is a different case. The order of pieces in each message stays as it is: the 9003 suffix still comes after status code, SHARP and systemError().

A test should assert the exact failure strings passed to onServiceFailure for all three branches, so the text does not drift. I still need to search the project for any other literal "(900x)" left behind.